The saved-images screen calls its Firebase, AdMob and fragment APIs through short, unclear method names such as a(), b() and c() instead of the libraries' documented methods. This probably does not build against the published libraries, and the ad-listener overrides likely match no real callback. If so, trending apps never load, the interstitial is never shown, the loading dialog stays up, and the follow-up action after closing an ad never runs. The screen should use the real API names so trending data loads, ads show and close correctly, and the loading dialog opens as intended.

In loadTrendingImages the activity gets a reference with database.a("Trending"), attaches a listener with databaseRef.a(...), and reads values with dataSnapshot.a() and snap.child(...).a(). The interstitial's AdListener overrides a() and c(), checks interstitial.a() and calls super.c(). The loading dialog is opened through transaction.a(...) twice and then .b(). These names are unclear, and the obvious readings from each call site match getReference, addValueEventListener, getValue, onAdLoaded, isLoaded, onAdClosed, setTransition, add and commit. Because the overrides are marked @Override, names that do not match a real AdListener method would fail to build. If they built anyway, the ad would never auto-show and the runnable would never run.

I will replace each call with its documented name and keep the logic the same. The snapshot null check, the per-child id, logo, name and url parsing, the show-then-dismissLoading order, and running the runnable after super.onAdClosed() all stay as they are. I could wrap these calls in helpers, but that adds a layer for no gain. Direct calls keep the code readable against the SDK docs. The same renaming is going into the main activity's Firebase loading and consent form code, and other screens probably need the same check. The albumData list is still created outside the listener. I am not touching that here, but it deserves its own look.

The overloads need care. The two transaction calls both read a(...) today, but one takes a transit constant and the other takes a container id and a fragment. They map to setTransition and add, not the same method. Integer.valueOf on the id still throws if the field is not numeric, toString() throws first if it is missing, and the surrounding try handles that case.

A test should confirm three things. Trending children populate PromoApp items with the right fields. When the ad loads, it is shown and the loading dialog is dismissed. Closing the ad runs the pending runnable.